The name step of the apply wizard asks workers for their first and last name, but the names go nowhere. The fields always start empty, even when the worker's profile already has names, and pressing continue only moves to the next step. Whatever the worker types is lost when the screen goes away. The name step should start from the names already on the profile. On continue it should write the typed first and last name to the worker's profile, and only then advance. If saving fails, the wizard should not move on as though it had succeeded.

Right now `nameContent` holds `firstName` and `lastName` in `rememberSaveable` state that starts as empty strings. `onContinueClicked` logs the analytics event and calls `onNextScreen()` straight away. The typed values never leave the composable. So a worker who already has names sees blank fields, and a worker who types names has them thrown away. The step looks like it collects data but does nothing with it.

I'll seed both states from `UserProvider.getInstance().currentUser`, using `orEmpty()` because either name may be null. Because they sit inside `rememberSaveable`, the profile is read only on first composition. After that the typed text survives recreation and a later profile read won't overwrite it. For saving, the obvious route is the one the test setup already uses: `LanrobexApplication.applicationComponent.getApi().updateProfile(AuthUser(id, firstName = ..., lastName = ...))`. That returns an Rx type. I can't block the main thread on it, so I'll launch it from a `rememberCoroutineScope()` and await it with kotlinx-coroutines-rx2's `await()` inside `withContext(Dispatchers.IO)`. `onNextScreen()` runs only after the await returns. This keeps the change inside this content builder and leaves NameScreen's view state alone. Moving the save into a ViewModel would be cleaner, but this step has none.

Edge cases. The scope is tied to the composition, so if the step leaves composition mid-request the coroutine is cancelled. I rethrow `CancellationException` so cancellation isn't logged as a failure. Any other exception is logged with Timber and the wizard stays on the name step, so the worker can retry. There's no visible error or loading state yet, and nothing blocks repeated taps from firing several saves. These are worth a follow-up. I'm also assuming `currentUser` is non-null by the time the wizard runs. That probably holds for a logged-in worker, but it needs a look.

A test should start from a worker whose profile names are cleared. It rebuilds the activity so the new profile state is read, and navigates to NAME. It fills the two text fields through `SemanticsActions.SetText`, clicks "Continue", and waits for the container's current screen to become PHOTO. Then it checks that the profile fetched from the backend holds the typed first and last name. That pins down both that the save happens and that advancing waits for it.